The runnable that adjusts the window's system bars calls a helper class whose class and method names (b, d, e, f, g and a) say nothing about what they do. Anyone reading this code has to open the helper to learn that these calls get an insets controller, hide the navigation bars, set how transient bars behave, and switch light status bar appearance on or off. We want this code to read clearly at the call site, with meaningful names for the helper and its operations, and with exactly the same runtime behaviour.

The run method of uc218uc815 is a loop over a switch on a state value. Each case does one step and then sets the next state. The steps that matter here are these. Case -561344255 stores the result of uc635uc158.b(a) in controller. Case -1076584966 calls uc635uc158.d(controller). Case -23949077 calls uc635uc158.e(controller, uc635uc158.a()). Case 1633686625 calls uc635uc158.f(controller), and case -2018073715 calls uc635uc158.g(controller). Cases -911431155 and 1862523761 return. Nothing in those names tells a reader which system bar operation each call performs, so the whole flow is hard to review.

The problem is only about readability. The helper's purpose is clear once you open it. Obtaining the window insets controller, hiding an insets type given by a(), which supplies the navigation bars type, setting the transient-bars behaviour, and setting or clearing light status bars are all routine operations. They just sit behind one-letter names. Before I settle on each new name I need to check it against that method's body, so that a name like setLightStatusBars really matches what f does and clearLightStatusBars matches g.

I'm choosing to rename the helper and its methods in place rather than restructure this runnable. The switch loop and its state strings are awkward, and flattening them into straight-line code is tempting. But that would change the order and branching I would then have to re-verify. The state values are unreadable, so I can't confirm by inspection which paths lead to f and which to g. Keeping every case label, every state assignment and every continue exactly as they are, and swapping only the call targets, keeps the behaviour identical and the review small. I also keep the insets type as a call to a getter on the helper, rather than inlining a constant here. That way any version check or indirection the helper does stays in one place.

On edge cases: controller is declared earlier in the method, and I leave its handling as it is. Whatever the helper does when the window has no insets controller, whether it returns null or guards inside each operation, should carry over unchanged under the new names. I'm not adding or removing null checks here. Paths that end in the return cases without ever reaching the obtain step are also unaffected, because I touch no state transitions.

Other places need changes too. The helper class has to be renamed, to SystemBarsHelper, and its methods renamed to obtainInsetsController, setTransientBarsBehavior, hideInsets, getNavigationBarsType, setLightStatusBars and clearLightStatusBars. Every other caller of uc635uc158 in the project has to be updated the same way, which I'll find with a project-wide search. If any keep rules or reflection-based lookups refer to the old class or method names, those need to follow as well. That still needs a look.

A test should pin down behaviour, not names. When this runnable runs against a real window, the navigation bars should end up hidden and the transient-bars behaviour should be set. On the path through case 1633686625 the status bars should get the light appearance, and on the path through -2018073715 that appearance should be cleared. Ideally the test runs once before the rename and once after and compares the resulting system bar state, to show the rename changed nothing.